The second wallpaper matrices for lock and home screens are named `lockImageMatrix2` and `homeImageMatrix2`. The trailing "2" says nothing about what they hold, so they are easy to mix up with the first pair. Give them descriptive names everywhere they appear, with no change in behaviour.

Each screen carries two crop matrices. The first pair (`lockImageMatrix`, `homeImageMatrix`) is tied to the plain main views. The second pair comes from the preview views in ApplyThemeUtil. That second pair travels along two paths: ApplyThemeUtil builds it as `MatrixUtil.MatrixEntity`, ViewModelAggregator stores it, and DataGenFinishTask passes it to `MatrixUtil.buildMatrixConfigFromEntities`; separately, the ThemeViewEvent fields carry it as `WallpaperCrop.CropMatrix`, and ThemeEditViewModel copies it into `otherScreenLockWallpaperMatrix2`/`otherScreenHomeWallpaperMatrix2`. I am renaming it to `lockSecondImageMatrix` and `homeSecondImageMatrix`. That keeps it in line with the existing first-pair names without introducing a new concept.

This is a rename only. The event fields, the aggregator properties, the ApplyThemeUtil parameters and named arguments, the explanatory comment, the DataGenFinishTask readers and the assignment in ThemeEditViewModel all have to change together, or the code won't compile. Because ApplyThemeUtil uses named arguments, they need updating too. I am leaving the view model's own `otherScreen…Matrix2` fields alone. No behaviour changes, so a build plus the existing matrix-config output checks should be enough.